The address-formatting and ZIP-splitting helper in app.survey.helpers is named TextUtils2. That "2" suffix says nothing about what the class does. Give it a clear name, TextUtils, so callers read cleanly. The demographic address form, the course screens and the maps launch must keep working exactly as before.

The helper class in app.survey.helpers currently holds formatAddress, getPrefix and getSuffix. It is called TextUtils2, a name with an unclear suffix. In DemographicPresenterImpl the submit path reads view.getZip(), splits it with TextUtils2.getPrefix and getSuffix, builds an Address, and passes it to validateUspsAddress. MyCoursesFragment and CourseDetailActivity call TextUtils2.formatAddress to build geo URIs. I want a pure rename to TextUtils, with no change in behaviour. I am not adding a wrapper or a deprecated alias, because keeping two names would keep the confusion. I am also not moving the methods elsewhere, because the package stays app.survey.helpers.

The rename touches the class file and every import and call site. The presenter's comment about the ZIP split also needs updating. One risk is a clash with android.text.TextUtils in any file that imports both. I should grep for that and for any leftover TextUtils2 references. A test should pin down that getPrefix, getSuffix and formatAddress return the same output as before for typical inputs.